The traffic statistics page has a reset action, but tapping it does not clear the shown traffic sizes or bring the page back with zeroed counters. Users expect the reset to zero the sent and received totals and then redisplay the page, so they can measure traffic from a known starting point.

BrowserController dispatches internal "ext:" URLs. Its chain handles the update check, help and close-window, but it has no branch for "ext:traffic_clear", which is probably the link behind the reset entry on the traffic page. Tapping reset therefore does nothing useful. I plan to add a branch that sends SHOW_TRAFFIC_PAGE through MainBrowserController and records the action with StatCollector.recordSecondary. I still need to check that clearing the counters happens on that path, either in the SHOW_TRAFFIC_PAGE handler or before the page is rebuilt. Redisplaying through the existing message avoids writing a second renderer for the page.

For the test in PageServerTest, I first load a real page so the counters are not zero, then open "ext:trafficstatpage" and assert that no zero-kilobyte figure appears. Next I tap the string-502 control and wait for a new PageData object at the same URL. A new object is needed because the URL does not change. The test should then require that both the 505 and 504 labels are followed by a zero-kilobyte value.